The excel-style detail query screens call the table adapter through unclear, mismatched names: a bare e() to refresh, and setData, setTableData or a() to load data depending on the screen. I want one readable, consistent way to load and refresh the table everywhere.

On its first call, this sales-order detail screen builds an ExcelTableAdapter, attaches it to excelPanel and passes TopDatas, the title array read from R.array.arr_query_xsdd, and LeftDatas through setData. Every later call only runs adapter.e(). Some sibling screens load the same adapter with setTableData or a() instead. The adapter itself extends a_2 and overrides a(holder, row, column), so the naming is unclear at every level. Probably not all of these loader names even match the base class. I am renaming the base class to BaseExcelPanelAdapter, its bind override to onBindCellViewHolder, the loader to setAllData and the refresh to notifyDataSetChanged. Adding aliases next to the old names would keep the confusion, so I am not doing that. Every query screen that uses the adapter has to move over together, along with the comments that name e().

Behaviour stays the same. The else branch still passes no new lists, so a refresh only shows in-place changes to the original lists. That deserves its own look. A test should confirm that the first call fills the panel with the three lists. It should also confirm that a second call refreshes the existing adapter instead of creating another one.